After a restart, a QQ user whose login was saved is signed in again automatically. If they then choose to log out, the app breaks: it assumes a QQ auth session that was only set up during the interactive sign-in. Logging out of a QQ account should work after a restart just as it does right after signing in. It should be covered by tests, along with checking that the Weibo display name is saved.

The current QQ test signs in, checks the saved openid, nickname, icon and token, then calls OnLoginOK on the same login activity and waits until the QQ session is no longer valid. Because nothing restarts, the QQ auth object created during sign-in is still alive, so the logout path always finds it. In AppCtrlActivity, the 1015 case calls mQQAuth.logout directly. After a restart the saved login signs in on its own, and mQQAuth is probably never set on that path, so logout would hit a null. My fix is to create the instance lazily in that case with QQAuth.createInstance(config.qqid, getApplicationContext()) when it is null. I prefer this to building it eagerly in every auto-login flow because only logout needs it, and a lazy fallback also covers any other path that skips it.

The test has to pin down the restart. After the first checks it calls Host.resetApp, opens a fresh account screen and confirms it shows "Xiao Ming" as logged in. It then calls OnLoginOK on that new activity and waits up to 5000 ms for the session to become invalid, and config.isServer must stay false. I am renaming the test to say it logs out after a restart. While here, the Weibo test should also check that log_showname is stored as "Weibo Walker", matching what the QQ test already checks.